The map screen is moving to binder-built views, but the helpers that make a view from a binder registered under a qualifier only support fragments. An activity, such as the map screen, cannot yet get its whole content view from such a binder. It needs to, so the screen can be built like the fragment-based screens.

Today the fragment helper in FragmentKeyUtils looks up a DeveloperMenuBinder from the fragment's Koin with the qualifier and given parameters. It hands the binder to onBind and returns binder.getRoot(). There is no counterpart for an activity. The new MapBinder takes an inflater and an AppCompatActivity and inflates its layout with no parent. It reaches back into the activity for the support action bar and for getMapAsync. So an activity needs the same lookup, with the activity's own inflater, a null container and the activity itself as parameters.

I'll add a static method next to the fragment one. It takes an AppCompatActivity instead of a Fragment and mirrors the existing body, calling getKoin on the activity. The parameter order (inflater, container, activity) has to match how the binder definitions are declared in the Koin module, and those probably still need a look. MapBinder's constructor takes only an inflater and an activity, so how the container argument reaches it needs checking. onBind must still run before getRoot is returned, so the caller can attach listeners first. A test should pin that the root returned is the binder's root and that onBind sees the same binder instance.